The profile edit screen's refresh step does not build against the current types, so profile editing is blocked. After a user publishes a profile edit, the app re-fetches their kind-0 event from the relays it knows for that pubkey and copies the returned fields into the local profile. That step needs to compile and behave as its comments describe. Relay URLs come from both per-pubkey maps, in order, with a missing key adding nothing. Name, display name, picture, banner, nip05, about, lud16 and website are taken as strings or null, and lud06 is kept only when it is a JSON string.

In the refresh after an edit, I build relayUrls by indexing client.pubkeyRelays.value and client.relayStatuses.value with existingProfile.pubkey, turning each missing lookup into an empty list with orEmpty, and joining the two. I then copy existingProfile with the string fields read from updatedEntries. That copy also sets lud06 only when the JsonPrimitive is a string, and takes createdAt from eventWithTags.createdAt. The copy depends on FeedProfile having picture, banner, lud16, website, lud06 and createdAt, which it is gaining now. The map indexing and the UiUtils.getStringOrNull calls are what still don't resolve.

For the relay lookup, I cast each flow's value to Map<String, List<String>> at the point of use. The alternative is to retype the flows on the client. That would ripple into every other reader of those flows, which this refresh has no reason to touch. The cast is unchecked beyond being a Map, so a value of a different element type would only fail later, when the lists are joined or used. I still need to confirm that relayStatuses really holds string lists per pubkey, because its name suggests statuses. For the string fields, I switch every call to JsonStringReader.getStringOrNull with the same keys. The lud06 rule, which keeps only JSON strings, stays as it is.

A test should check that pubkeyRelays entries come before relayStatuses entries in the URL list, and that a pubkey missing from either map adds nothing. It should also check that each string field is copied from the fetched entries. I should verify how the new reader treats non-string values before asserting null there. A numeric or object lud06 must give null, and createdAt must come from the event.